The ThreadRandom class, which backs Kotlin's platform random with ThreadLocalRandom, stores ThreadLocalRandom.current() in a local variable in every method before using it. That adds noise for no benefit. The methods should read more directly and behave exactly as they do now.

Right now nextInt(from, until), nextLong(from, until) and getImpl() each fetch ThreadLocalRandom.current() into a local named random. The first two then delegate to nextInt or nextLong with the same bounds, and getImpl returns the local. The locals are each used only once and carry no meaning, so they just make three small methods longer. I plan to inline the call in each method. Because current() is still called on every invocation, each caller keeps its own thread's instance, and the bound arguments go through unchanged. I'm deliberately not caching the instance in a field. That would look tidier, but a ThreadLocalRandom reached from one thread should not be shared with another.

This is a pure readability cleanup. Nothing outside the class has to change, since the signatures, the final modifiers and the @Override annotations all stay as they are. Any existing tests should pass without modification. If a test is wanted, it should check two things. First, that nextInt and nextLong stay within [from, until) and reject until ≤ from the same way ThreadLocalRandom does. Second, that getImpl returns the current thread's ThreadLocalRandom instance.